The collection layouts (linear, flow, column, flexbox, two-column) and the presentation-model base activity and fragment still use the old binding names: the CollectionView interface, ModelBinder.BindingState and the CollectionViewHelper rebuild helper. Binding now lives in a reworked annotation-based setup. These classes need to move onto it so there is a single binding path and the layouts keep rebuilding and binding their children.

CollectionLinearLayout currently implements CollectionView. It holds a ModelBinder.BindingState that is created in the constructor after the styled attributes are read, and setCount passes that state, the suppressRefresh flag, layoutRes and the model to CollectionViewHelper.rebuildChildren. The binding layer is being reorganized around PresentationAnnotations.bindViews and the ViewBindings helpers. The state type and the rebuild helper that this layout depends on are probably going away, so it has to follow the new names or it will no longer compile.

The change is a straight rename. The class implements CountedModelView, bindingState becomes ViewBindings.PresentationModel2, and setCount calls ChildViewsBinder.rebuildChildren with the same arguments in the same order, so suppressRefresh and the edit-mode preview stay as they are. I keep the edit is this small so behavior does not drift. I am not sure what the name PresentationModel2 means, but the other callers expect it. The sibling layouts and the bindViewsToModel signatures in the base activity and fragment need the same edit. A test should check that setCount still produces the expected number of children, and that with suppressRefresh on, a repeated call with the same count leaves the existing children alone.